The page-selection grid code and its restart helper declare their callbacks with obscure local interface types (y3.c_2, y3.e_2) instead of the standard Kotlin function types. Code that passes in ordinary Kotlin lambdas, or calls through these callbacks, has to deal with unclear, nonstandard types. Callback parameters and the classes implementing them should use the standard Kotlin function interfaces. Behaviour should not change.

Right now PageSelectionGridRestart implements y3.e_2 and stores onPageSelected and labelText as y3.c_2. Its constructor mirrors the argument list of PageSelectionUi.PageSelectionGrid, and that function takes the same y3.c_2 types. What y3.c_2 and y3.e_2 are is unclear from their names. They are used exactly where one-argument and two-argument function objects belong, so the natural fix is to switch to kotlin.jvm.functions.Function1 and Function2. I will not add adapters around the old interfaces. Adapters would keep two parallel types in use and force casts wherever values cross between them.

This cannot be done in one file. Any class that stores or casts to these types must change together with it, or the casts will fail at runtime. That includes the restart class, PageSelectionGrid, the default label object assigned to labelText, LazyVerticalGridLambda, CallbackWrapper and OptionChips. PdfPreviewCard's y3.a_2 onClick moves to Function0 as well, including the cast passed to the clickable modifier. The restart class still calls super(2), matching Function2's arity. Field order and the changed/changed1/defaults values are unchanged. A test should recompose PageSelectionGrid with the default label (defaults bit 0x100) and with a real lambda. It should check that page clicks still reach onPageSelected and that recomposition through the restart class does not throw a ClassCastException.